The catalogue sync's movie and series upserts each carry their own copy of the "skip unchanged rows" logic, separate from the shared sync routines that are meant to own it. The two copies do not behave the same. The upserts also rewrite every genre link on every run, even for titles that did not change. I want a single write path for a sync batch. Unchanged titles should only have their sync run bumped, and their genre links only marked synced. Changed and new titles should be written. The return value should count the titles actually rewritten. Series must keep their counts, enrichment and episodes.

Today `upsertMovies` opens a write transaction and handles each movie separately. It hashes the movie with the volatile fields zeroed out and reads the stored `addedAt` and `contentHash` by id. When the hashes match, it runs a per-row `UPDATE ... SET syncedAt`. Otherwise it queues a copy stamped with the run, the hash and an added time, which is the panel's if given, else the stored one, else the run. `upsertSeries` does the same, with two special cases. A changed series gets a hand-written `UPDATE` of only the panel fields, so its counts and enrichment survive. A new series goes through the upsert adapter, because a REPLACE would take its episodes with it. Both methods then call `insertLinks`, which does an `INSERT OR REPLACE` on every genre link in the batch, whether or not its title changed.

So the diff rule lives in two places. `syncMovies` and `syncSeries` already implement it as a batch. They make one `IN (...)` lookup of stored hashes, and they bump `syncedAt` for matches in one statement plus `markGenresSynced`. They write only the changed or new rows, and they insert genre rows only for those rows. The DAO path ignores all of this. It queries row by row and churns `item_genres` for titles that have not moved.

My plan is to keep in the DAO only what the shared routines do not do, which is stamping, and hand the writing to them. For movies I still read each stored `addedAt` and compute the hash, now on a read-only connection outside any transaction. I produce fully stamped entities and pass them to `syncMovies`, with the links restamped to the run and wrapped in an `ArrayList`, since that signature wants one. For series I look up each stored row through `getSeries`. A new series is stamped with the run as `addedAt`, `firstSeenAt` and `syncedAt`. An unchanged one only needs its hash, because the shared routine will just bump `syncedAt`. A changed one is built from the stored row with the panel fields copied over. That keeps `seasonCount`, `episodeCount`, `episodesLoadedAt`, `stitchKey`, country, language and the original added and first-seen times, which the old hand-written `UPDATE` guaranteed. I considered keeping that `UPDATE` and only delegating the movie path. That would leave the divergence half in place, so both go through the same route. `insertLinks` and `restamp` then have no callers and go.

The REPLACE concern still matters. The rewritten rows go through `ListProcessor` into the VOD DAO's writer, and that writer has to route movies and series to the upsert adapters, which insert new rows and update stored ones rather than replace them. I need to check that `upsertSeries` on that DAO really is an upsert, so episodes are not cascaded away. The shared routines also need to live where both this holder and the DAO writer can reach them, with the `SyncedTimestampUpdate` block they use available there. I also lose the single enclosing write transaction: stamping reads happen before the writes. That seems acceptable for a sync run, which is the only writer of these rows. The batch `IN` lookup may also need a look for very large batches against SQLite's bound-parameter limit.

Genre-link behaviour shifts on purpose. Links of unchanged titles are no longer replaced, only marked synced. `deleteStaleLinks` still prunes anything not stamped with the run, through `updateEpisodeProgress`.

Tests should pin down several things. With three movies of which two match their stored hash, one row is written and 1 is returned. The other two get the new `syncedAt`, and their genre rows are marked with the run and not rewritten. A changed movie keeps its first `addedAt` unless the panel sends one. A changed series keeps its counts, `episodesLoadedAt` and episodes. A new series has `firstSeenAt` and `addedAt` equal to the run. After `deleteStaleLinks`, links of a title whose genres were dropped disappear.